Several view classes, PanelView among them, build throwaway TextViews by passing a null Context to the constructor. A TextView needs a real Context to get resources and its theme, so these calls can crash or misbehave as soon as the code runs. Every one of these TextViews should be built with a valid Context. That should hold in instance methods and in static helpers that have no view instance to borrow one from.

In PanelView, the static computeOffset creates six TextViews with new TextView(null), sets text "12331" and color -1 on each, and returns 0. A later instance method does the same thing twice. None of these views is attached anywhere, but the TextView constructor reads resources and theme attributes from its Context. A null there is probably a NullPointerException waiting to happen. The fix is to supply a real Context, and where it comes from depends on whether the method is static.

In the instance method I use getContext(). The view already has a Context, and it carries the right theme, so pulling a global one would be pointless. computeOffset is public static and has no instance. Adding a Context parameter would ripple into every caller, and those callers still need a look. Instead I import ContextHolder from com.meituan.android.bus.app.x and call ContextHolder.getAppContext(). I am assuming it returns the application Context. The catch is that it has to be initialized before any static path runs, and I should confirm that. I apply the same split in StatusPanelView, FillerView, BusWebView and the other affected files: getContext() in instance methods, ContextHolder in static ones. A test should call computeOffset without a PanelView instance and check that it returns 0 without throwing. It should also exercise the instance method on an inflated view.